In NTSConfig, the four methods that send a configuration request and wait for the device's acknowledgement all read the reply packet's type into a local called pkg_type1. The name gives no hint that this value is the type of the incoming reply, or that it is what decides ACK versus NACK. It is easy to confuse with the type of the outgoing request. The variable should be named for what it holds, so the acknowledgement handling is easier to follow. Behaviour must stay exactly the same: same parsing, same checks, same true/false results.

Each of the four reply-handling loops in NTSConfig has the same header-checking block, under the comment "Kopf pruefen". It asserts the NTSID prefix against the received text and then reads a 16-bit value with read_u16 into pkg_type1. It reads and discards two more 16-bit fields and goes on through the rest of the header. Later it skips the packet unless hw_addr_raw matches config.hw_addr_raw over 6 bytes. If the packet matches, the method returns true when pkg_type1 equals NTS_ACK and false when it equals NTS_NACK. Any other value falls through and the loop keeps waiting.

The trouble is only the name. The trailing "1" suggests a second copy of some other package type, probably the one the method sent. A reader has to trace the read back to the header parse to see that it is the reply's type field. Since this value alone decides the method's result, it deserves a name that says so. I'll call it reply_pkg_type. That keeps the existing pkg_type vocabulary and makes clear this is the received packet's type, not the request's.

I could pull the duplicated header parse into a shared helper that returns the reply type and hardware address. The four copies are clearly the same. But that changes the control flow around the continue statements and the RuntimeException catch, which I'd want to review on its own. Other classes are getting the same kind of local-name cleanup, such as arg1 becoming name and str1 becoming versionText. So I'll keep this to a plain rename and leave restructuring for later.

The rename has to be applied in all four copies. In each one the variable is declared once and used twice, in the NTS_ACK and NTS_NACK comparisons, and each method's variable is local to its own block, so the renames can't collide. Before finishing I should check that nothing else in those blocks is already called reply_pkg_type. I also need to check that no other pkg_type1 reference remains in the same scopes, or the code won't compile. The discarded read_u16 calls, the index arithmetic, the size updates and the NTSID assertion stay untouched.

There are no new edge cases, since behaviour doesn't change. A reply whose type is neither NTS_ACK nor NTS_NACK still falls through and the loop continues. A hardware-address mismatch still triggers continue before the type is examined. A malformed header still raises through Errors._assert into the existing RuntimeException handler.

A test only needs to confirm that behaviour is unchanged. For each of the four methods, feed a well-formed reply with the matching hardware address and an NTS_ACK type, and expect true. Do the same with NTS_NACK and expect false. Feed an ACK from a different hardware address and expect it to be ignored. If there is no test harness that can inject UDP replies, a clean compile plus a quick manual check against a device would be enough for a rename of this size.